The pay-recipe screen's binding still types its listener variable as LoginChecker.Listener, while the screens around it are moving to ClickUtils.ClickListener for click handling. The listener field, setter and getter should all use ClickUtils.ClickListener, so one handler type works across the bindings.

Today ActivityRecipePayNewBinding keeps a protected mListener of type LoginChecker.Listener, declares an abstract setListener with that parameter type, and returns that type from getListener. Its Impl casts the variable in setVariable for id 11 to the same type. Only the subclass's setListener writes the field, and getListener returns null before that. Other bindings, such as the new revisit-certificate one, already take ClickUtils.ClickListener. So this binding's type is inconsistent with theirs, and an activity that implements only the newer interface cannot pass itself in.

I'll swap the import and all three type references to ClickUtils.ClickListener rather than adding an adapter between the two interfaces, because that keeps one listener contract. The Impl's cast and override must change with it. The Impl's setListener still only stores the value, since executeBindings reads nothing from it. The layout XML variable type, and the activity that calls setListener, probably need updating too, so I still need to check both. A test should set a ClickListener through setVariable(11, …) and confirm that getListener returns the same instance.